The add-on sync stops early, and it skips rows when a page contains rows that fail to map, such as one with a missing or malformed addOnId. Those bad rows are dropped, so the page looks short. The sync then ends before the last page, or later pages start at the wrong offset. Paging should follow what the server actually sent, so that a bad row no longer cuts off or shifts the rest of the add-ons.

The paging loop in the sync method advances `skip` by `batch.size` and breaks when `batch.size < pageSize`. But `fetchPage` returns `arr.mapNotNull { runCatching { it.toAddOn() }.getOrNull() }`, so one unmappable row in a full page makes the batch look short. The loop then stops, and later rows are never fetched. Even without stopping, `skip` would fall behind the server's offset and refetch rows. Paging has to count raw rows, while `total` and the upserts keep counting mapped add-ons. Changing `fetchPage`'s return type to a pair would work. The lighter option is to record the raw row count in a private field, `lastPageRowCount`. I set it from `arr.size()` after the shape check and reset it to 0 at the start of each fetch. An unrecognized shape then counts as zero rows and ends the loop, as it does today. A thrown error still leaves the field at 0, but the error propagates anyway.

The field makes the client stateful, so concurrent syncs on one instance would interfere. That probably needs a look at how the client is used. A test should serve a full page with one malformed row, then a short page. It should check that the second request uses the full skip, that paging continues, and that the returned total counts only the mapped rows.